The template table's loader methods declare their return type as `androidx.loader.content.b_2`, an unclear name that does not match the `Loader` type used by the AndroidX loader library. The same pattern runs through the document, recipient and synchronizer classes. These methods should return `androidx.loader.content.Loader<ChainResult<...>>` so their signatures line up with the real AndroidX API and with the manager interfaces they override. The types should read clearly to anyone working in this layer. The behaviour of each method, including how it delegates to its fallback, should stay exactly as it is.

Today every overridden method in TemplateTable returns `b_2<ChainResult<...>>`, and the class imports `androidx.loader.content.b_2`. That covers getTemplateDefinitions, both loadTemplate overloads, createFromTemplate and downloadTemplate. Each body builds a DatabaseAsyncChainLoader around the matching m_Fallback call and overrides doLoad. The name `b_2` is unclear and does not describe the type. What these methods hand back is an AndroidX loader, so `Loader` is the honest name for the return type.

The fix is to change the import to `androidx.loader.content.Loader` and change each return type from `b_2<...>` to `Loader<...>`. The generic arguments, the parameter lists, the DatabaseAsyncChainLoader construction and the doLoad bodies all stay as they are. Each fallback call keeps receiving its arguments unchanged. The comment in getTemplateDefinitions still holds: the fallback loader is created when the method is called, not when doLoad runs. I considered an alias or a wrapper type, but Java has no type aliases, and a wrapper would add indirection for nothing. A plain rename is the right size.

These are @Override methods, so the TemplateManager interface they implement has to declare `Loader` too, or the overrides will not compile. TemplateSynchronizerImpl, which implements the same interface with fully qualified names, needs the same rename. DocumentTable, RecipientTable and RecipientSynchronizerImpl follow the same pattern and have to move together with it. I still need to check that DatabaseAsyncChainLoader, which the return statements rely on being a `Loader<ChainResult<T>>`, actually extends the real AndroidX Loader. I also need to check the callers that feed these results into a LoaderManager. A type that extends the old name would break the return statements, so if it does, its base class has to change as well.

A few edge cases need care. The two loadTemplate overloads differ only in parameters, so renaming the return type cannot cause a clash between them. Any code outside this layer that names `b_2` directly, such as a field, cast or generic argument, will fail to compile until it is updated. A project-wide search for `b_2` should find every remaining use, and none should be left.

For testing, nothing about runtime behaviour should change. The key check is that the project compiles with every manager interface and implementation agreeing on `Loader`. Beyond that, a simple test can confirm that getTemplateDefinitions and loadTemplate return an instance assignable to `androidx.loader.content.Loader`. It can also confirm that the fallback method is invoked once, with the same arguments, at call time.